The "delete all expenses" confirmation dialogs across the monthly expense screens use unrelated, misleading local variable names. In borrar_lista_total_viaje_1 it is named after planning days, and the month 10_4 screen uses yet another odd name. Give these confirmation dialogs one consistent, plain name so the code reads clearly and the screens stay easy to compare and maintain. Behaviour must not change.

Right now borrar_lista_total_viaje_1 builds an AlertDialog held in miConfirmacion_plantear_dias. It sets the title "Mensaje De Confirmación" and the message "¿Quieres Borrar Todos Los Gastos?". "SI" goes on the positive button with the clearing callback, and "NO" goes on the neutral button with an empty listener. Then it calls show(), which returns at once. The variable name mentions "plantear dias", but this dialog only confirms deleting expenses. The matching method in Gastos_Mes_10_4 uses mensaje_01_sincero. The names say nothing true about the object, and they differ from screen to screen for the same pattern. That makes copying and reviewing these near-identical activities harder than it should be.

I'm renaming the local to dialogo in each of these methods. It's a pure rename inside one method, so nothing outside can depend on it. I'm not pulling the dialog into a shared helper, even though the repetition suggests one. That would touch every activity's structure and risk changing behaviour, and I only want consistency. Title, message, button slots, labels, listeners and the existing comments all stay as they are. So "NO" still only dismisses, and clearing still happens only from the "SI" callback. The other Gastos_Mes screens probably carry the same pattern under other names and still need a look. No test is needed beyond checking that it compiles and that the dialog still clears only on "SI".